The map search and suggestion URLs put the user's query text into the query string as-is. A keyword with a reserved character, such as "Tom & Jerry", gets split at the ampersand, so the search service sees only part of it. Non-ASCII keywords like "故宫" also go out unencoded. The query value should be percent-encoded as UTF-8, so any keyword reaches the service intact. This should hold whether the base URL comes from remote settings or from the Baidu default.

Right now `MapUrlBuilder.buildSearchUrl` and `buildStartUrl` concatenate the raw keyword after `query=`. The resulting strings contain `query=故宫` literally. A keyword holding `&` ends the parameter early, and the rest becomes a stray parameter. Both builders have this flaw, and it applies whether the base comes from the remote settings or, after `RemoteConfig.configBean` is null, from the Baidu fallback. I want to encode only the keyword value, as UTF-8, so "故宫" becomes `%E6%95%85%E5%AE%AB`. The rest of the URL keeps its current shape: `region=全国`, `region=北京` and `region=全球` stay literal, and so do `page_num`, `page_size` and `output`. Rebuilding the whole URL with a URL builder would also encode the region values and change every expected string. I would rather keep that change narrow. A plain ASCII keyword like "Louvre" comes out unchanged either way.

A space may encode as `+` or `%20` depending on the encoder I pick, so the tests should not depend on that choice. For the reserved-character case, I'll parse the built URL with OkHttp's `HttpUrl` and check that `queryParameter("query")` returns exactly "Tom & Jerry". I'll do this for both builders. The exact-string check on the settings-based URL and the prefix check on the fallback URL will pin the UTF-8 percent form for the Chinese keyword. Other callers that might pre-encode the keyword still need a look, to rule out double encoding.